The base screen's loading-dialog helpers are named showLoading and dismissLoading, which is easily confused with the MVP view's showLoading/hideLoading callbacks. They are being renamed to showLoadingDialog and dismissLoadingDialog. Every screen, including voice-signature saving, must call the new names so the "保存中" dialog still appears.

In SaveVoiceActivity, both save paths open the "保存中" dialog through the inherited showLoading. One path runs when voicePath is empty, which after a change can only mean a delete. The other covers a normal save, where the dialog stays up on success until the follow-up request in saveVoiceSignature() finishes. Once the base helper is renamed, these calls have to follow. Keeping an old-named alias would be the cheaper route, but it keeps two names meaning one thing, and VipCenterActivity's hideLoading override shows how easily they blur. So I'll rename at every call site, including presenters that go through getView().

This file probably also calls dismissLoading in its failure and finish callbacks and in saveVoiceSignature(). Those need a look, because any call I miss either breaks the build or leaves the dialog stuck. A check should confirm that both the delete and save paths show the dialog and dismiss it once on failure or after the final request.